Code outside the search layout, probably Java helpers such as shared click or result handlers, needs to read and update its loading view, no-result view, result list, result adapter, search view model and item list directly as plain fields. Today most of these are private, and the view model can only be set from inside the layout, so those callers cannot reach them. The search behaviour itself should not change.

In SearchDocumentLayout, loadingView, noResultView and resultList are private vars. The items list is a private val. searchManager has a private setter. resultAdapter is public, but only as a Kotlin property, so Java sees it through a getter and setter pair, not as a field. actionListener already carries @JvmField, and nearby classes are being opened up the same way: the view model's searchStarted and stopRequested, TrashAdapter.items and checkedStates, and SearchResultAdapter.items. I could add accessor methods instead, but the callers probably expect field syntax like the rest of this code. So I'm marking these six members @JvmField.

@JvmField works here because each one is a simple backing field with no custom getter. It also means searchManager loses its private setter, so anyone holding the layout can now replace the view model. items stays a val, so its reference is fixed, but the ArrayList itself can now be changed from outside. Kotlin call sites read these members the same way as before. Whatever Java code is meant to use the fields still needs a look to confirm it compiles against them. A test should check that searching still shows the loading view, then the results or the no-result view, and that items and resultAdapter stay in step.